In the new sample request screen, when a product lookup returns no details, the list of products already added to the request goes blank. Those entries still exist and are still sent with the request, and they reappear after the next successful addition. The user cannot see what will be posted. A failed lookup should leave the already-added products visible while still showing the "not found" error.

In showUrunDetay, a non-empty result opens the quantity dialog for the first product. An empty result rebuilds the RecyclerView with a NumuneTalepUrunDetayAdapter over a fresh empty ArrayList and then calls showError. That wipes the display but leaves productList alone. The comment there even admits the entries come back on the next OK. The screen and the data diverge exactly when the user most needs to see what has been collected.

The smallest fix is to give the adapter productList instead of a new empty list. Then the else branch shows what is actually queued. I could instead skip touching the RecyclerView at all in that branch. But if no adapter has been set yet, that probably leaves it unconfigured. Rebinding against productList works in both cases and matches how the OK path presumably binds it. I'll also rewrite both comments so they stop describing the old clearing behaviour. A test should add a product, then trigger an empty lookup, and check that the list still shows the earlier entry and the error message still appears.